When two push notifications are showing, only one of them opens the app when tapped. After the first tap, the other notification is dead. Every notification should open the app on its own, whatever order they are tapped in. Otherwise users lose messages they can no longer reach.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and the same MainActivity intent, flagged FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches pending intents on the intent plus the request code. So the second notification probably gets back the same token as the first. Because the token is one-shot, the first tap uses it up and the second notification's send is cancelled. Dropping FLAG_ONE_SHOT would hide the problem but change the behaviour we chose. Putting a distinguishing extra on the intent would also work, but it is clumsier than a distinct request code.

I'll take nextNotificationId.getAndIncrement() once, just before building the intent. That single value is used as the request code and also passed to nm.notify. Calling the counter twice would make the two numbers drift apart. The test should receive two messages and check that two notifications are posted. It should then send both contentIntents in turn and expect no PendingIntent.CanceledException, which is why the test now declares that exception.